ScaleVideoView is typed around the FrameSampler wrapper, but the RCRTCVideoView base it extends works with RongCloud's RCRTCStream. Callers that hold a plain RCRTCStream cannot pass it to init or get it back from getStream. The view should accept and return RCRTCStream directly.

Today ScaleVideoView overrides init(EglBase.Context, FrameSampler<*>), keeps a WeakReference<FrameSampler<*>>, and exposes it through getStream(). It extends RCRTCVideoView, so the base init signature is what counts. Since the other files are moving the base usage to RCRTCStream, this override has to take RCRTCStream or it stops overriding anything and fails to compile. I'm swapping the import and typing the field, the getter and the override to RCRTCStream, and dropping the FrameSampler dependency from this view. Keeping FrameSampler behind a cast or an adapter would only bring the mismatch back.

getStream() keeps its current behaviour. The !! still throws if it is called before init. It returns null after release or once the stream has been garbage collected. I'm not changing that. Every caller of getStream() still needs a look, because any code that used FrameSampler-specific members will break. A test should check that init stores the given RCRTCStream and that getStream() returns that same instance.